Emoticon package downloading misbehaves in several ways. A package with no enabled emoji never reports back, so callers wait forever. Disabled emoji are still downloaded even though progress only counts enabled ones. Package logos are fetched inline in the list callback. The same URL can be downloaded twice when two threads request it together. Very large refresh intervals from the server come out wrong. Saved name lists with non-ASCII characters can come back garbled. Failed HTTP responses are left open. All of these should be fixed so downloads are reliable and progress is accurate.

I start with the refresh check. The server sends `refreshInterval` in hours, and the code multiplies it by `60 * 60 * 1000`. If `refreshInterval` is an int, as it probably is, that product is computed in int arithmetic and overflows once the value passes roughly 596 hours. The result then turns negative or wraps, and the `now - lastTime < intervalused` comparison stops meaning anything. Making the first literal `60L` moves the whole product into long arithmetic and leaves the one-day default of 86400000L as it is.

The per-package emoji loop has a counting mismatch. `total` is `count * 2`, and `count` covers only enabled emoji, but the iterator submits icon and cover jobs for every emoji in `getEmojiList()`. Disabled ones therefore run too and throw off whatever progress tracking compares against `total`. The loop should skip any emoji whose status is empty or not "1", which is the same test the logo loop uses. The other edge case is `total == 0`. If no job is submitted, no job can finish, and the caller never hears back. In that case I call `notifyDownloadError` with the package name. I still need to check that the code after it behaves correctly with an empty loop, but since every emoji would be skipped, nothing else should fire.

In the package-list callback, `downloadFile` for each enabled logo is called directly. That means blocking network and file I/O on whatever thread delivers the callback, one logo after another. I wrap each call in a Runnable on `downloadExecutor`, which the comments describe as running one job at a time in submission order. The loop variable becomes `final` so the anonymous class can capture it. Using the existing executor is simpler than adding another pool, and it keeps the downloads ordered.

Once `downloadFile` runs on the executor as well as from other callers, its guard matters. Today it calls get and then a separate put on a plain HashMap, which is unsafe to use from several threads and leaves a window where two callers both see "not downloading". I wrap `downloadingFlags` in `Collections.synchronizedMap` and make the check and the put one `synchronized (downloadingFlags)` block, placed before the try. The put then always happens before any work starts. The comment says `downloadImage` uses the same map keyed by package name. The synchronized wrapper covers its single calls, but whether it needs the same atomic check-and-set still needs a look.

Reading the saved name list decodes each 1024-byte chunk to UTF-8 on its own. A multi-byte character that crosses a chunk boundary gets split and turns into replacement characters, so names stop matching. I collect the bytes in a `ByteArrayOutputStream` and decode once at the end. The later `TextUtils.isEmpty` check and the split on "," stay as they are. In both download methods, when the branch that consumes the body is not taken, I close `response.body()` if it exists, so unsuccessful responses don't hold connections.

Tests should pin down several things. An interval of several hundred hours or more should give the right milliseconds. A name file with a multi-byte character straddling byte 1024 should read back intact. A package with only disabled emoji should report an error exactly once. Disabled emoji should trigger no downloads. Two concurrent `downloadFile` calls for one URL should fetch it only once.